The ad revenue tracking code no longer matches the analytics logging API it depends on. The revenue model and the ad event logger now use different constructor, method and parameter names. The callers in this file still use the old ones, so the file does not compile. Revenue accumulation, threshold events for interstitial impressions, total revenue logging and paid impression logging need to call the current API again, with the same behaviour and the same values passed, so that ad revenue reporting keeps working.

Right now this file builds its default `AdRevenue` with a `currencyCode` argument. It calls `AdEventLogger.logAdRevenue` after each paid event and `AdEventLogger.logEvent` with `label`, `valueMicros` and `properties` when an interstitial count reaches a threshold in `AD_THRESHOLD_LABELS`. `logPaidAdImpression` calls `logAdImpression` with `valueUsd`, `adUnitId`, `bidType`, `adPlatform` and `includeFullParams`. The logger and model appear to have been renamed: the constructor parameter is now `currency`, and the total revenue call is `logTotalRevenue`. Threshold events go through `logValueEvent` with `eventName`, `value` and `params`. The impression call takes `value`, `adUnit`, `mediationType`, `adSource` and `enabled`. Because the calls use named arguments, every stale name is a compile error.

I am renaming the call sites only, with a one-to-one mapping, and passing the same values in the same slots. The alternative would be compatibility aliases in the logger. That keeps two names per concept alive and hides which one is current. I should confirm that `valueMicros` versus `value` is purely a rename. If the new `value` expected a different unit, `totalRevenue` would be logged at the wrong scale. The same goes for `includeFullParams` becoming `enabled`: I need to check it still means "send full params" and not "logging on at all." The `onFailure` fallback bundle in `logPaidAdImpression` stays as it is.

Other callers of these logger methods probably need the same renames and need a project-wide search. A test should check that a threshold crossing emits the expected event name with currency and a stringified value. It should also check that a paid impression forwards the currency, precision, ad unit and format unchanged.